The chat UI hard-codes protocol values that the client and server have to agree on. These are the global room id "glob", the 190-character input cap, the message status codes (1 for admin, 2 for system) and the "&&W" welcome marker. They are repeated as bare literals across ChatPanel, MessageTextLabel, RoomModel, InputField and ChatModel. If the server changes any of them, the client can quietly drift out of sync, and a typo in one copy would go unnoticed. I want every chat screen to read these values from one shared definition, with no change in visible behaviour.

Right now ChatPanel seeds its room list with a ChatRoom whose id is the literal "glob" and then calls switchToRoom("glob"). It caps the text field at 190. Its addMessage picks a colour by comparing the type with 1 and 2, and it swaps in S.CHAT_WELCOME_MESSAGE when a type-2 message's text equals "&&W". The same numbers and strings appear in MessageTextLabel.setMessage, in RoomModel's constructor (system status 2), in InputField (190) and in ChatModel (getConfig("glob")). The comments even restate the meaning ("1 - admin, 2 - system"), which suggests the codes are understood as a shared protocol but were never given names.

These values are part of the contract with the server, and the packets already live in com.telnetia.commons. So the natural home is a constants holder in that commons package, com.telnetia.commons.Settings, and the server can probably reference the same holder. I considered local constants in each chat class or an enum for the status. Local constants would still leave several copies to keep in sync. An enum would mean changing the int status carried by MessageModel and by addMessage's signature, and probably the packet too, which is a bigger change than the problem needs. Plain static fields keep the int comparisons and the method signatures exactly as they are.

The edge cases come down to equality semantics. The room id and the welcome marker are Strings, and the marker is already compared with equals. In MessageTextLabel I call equals on the constant, so a null msg.text stays safe as it is today. In ChatPanel msgT.equals(...) keeps its current receiver. The status checks stay int equality, so any value other than the admin and system codes still falls through to userColor. The added import is the only other edit in each file.

A test should check that the shared constants equal the old literals ("glob", 190, 1, 2, "&&W"), so the wire behaviour is unchanged. It should also check that a system message with the welcome marker still renders the localized welcome text in both ChatPanel and MessageTextLabel.